The theme-change snapshot screen still reaches the shared listener registry through the old getInstance() accessor. The registry is now a single shared holder exposed as a property, and the rest of the app, including MainActivity and RotationActivity, already uses that form. This screen should do the same, so it keeps building and shares the one screenshot, activity and callback state with the rest of the app.

ThemeChangeSnapshotActivity uses ListenerRegistry in four places. onCreate reads the screenshot bitmap into the image view. onDestroy clears activityCallback and screenshot. onResume checks that the registry's activity is a MainActivity, and in that case installs a callback that finishes this activity after a delay, through a weak reference. All four go through ListenerRegistry.getInstance(). The registry is now an interface whose companion holds a `listener` property, an ActivityKoinHolder created when the companion is first used. The sibling users, ActivityRefresher, MainActivity, RotationActivity and the Koin helpers, have moved to ListenerRegistry.listener, so getInstance() probably no longer exists, and this file needs the same rename.

I only change the accessor and keep the behaviour as it is. The callback, the onDestroy cleanup and the MainActivity check stay as they are. This assumes ActivityKoinHolder still exposes screenshot, activity and activityCallback under those names. It seems to, since ActivityRefresher now invokes activityCallback on it, but I should still check the names. A useful test: when a MainActivity is registered, resuming the snapshot screen sets the shared callback, and invoking that callback finishes the screen. Destroying the screen should null both the callback and the screenshot on the same shared holder that MainActivity reads.